A filter option of a club, league or nation list keeps its own `selected` flag, separate from the checked state its parent `SelectionItem` already holds. The list rows toggle the checked state, so the two can disagree. The option's selection should be one state that stays consistent whichever way it is read or set.

Right now `SelectableFilterItem` extends `SelectionItem` and adds a `selected` field with its own Lombok-generated getter and setter. The constructor stores the flag there. Rows that toggle the parent's checked state never touch this field, and code that reads `isSelected()` never sees the toggle. A second field for the same fact is the cause of the drift. I will drop the field and the Lombok annotations. The constructor will call `setChecked(selected)`. I will keep `isSelected`/`setSelected` as thin delegates to `isChecked`/`setChecked`, so existing callers compile unchanged and both names read one state.

Renaming every caller to `isChecked` would also work, but that touches more code for no gain. Section headers, marked by a null id, still go through the same constructor, which is harmless. I still need to check that `SelectionItem` really exposes `setChecked`/`isChecked` as public or protected methods. A test should build an item, call `setChecked(true)`, and assert `isSelected()` returns true, and the reverse. It should also check that the constructor's flag shows through both getters.